The ad card base classes force every subclass to declare a ViewBinding type parameter, even though the view-stub ad card never uses its binding's fields. The ad card hierarchy should drop that parameter, so any ad layout binding can be passed in without threading a generic type through.

Today DFPAdsCardWithViewStub is declared with a type parameter VB bounded by ViewBinding. It takes a bindingInflater that returns VB and forwards both to BaseDFPAdsCard<VB>. Its own logic never touches VB. getAdsViewHolder finds its views by id through findCachedView (rootImage and the other roots), hides them all, and then shows the one that matches the requested type. So the parameter only exists to satisfy the base class. I am making BaseDFPAdsCard non-generic. This class then takes a bindingInflater that returns plain ViewBinding and extends BaseDFPAdsCard directly. I prefer that to keeping the generic and passing a star projection, because nothing here needs the concrete binding type.

Every subclass that currently writes DFPAdsCardWithViewStub<SomeBinding> has to drop the type argument. Inside BaseDFPAdsCard, any code that reads typed binding fields probably needs a cast or an id lookup, and that still needs a look. A test should confirm that each ad type still inflates its stub on the first request, reuses it after that, and that non-matching roots end up GONE.